In the commands screen, the minutes:seconds readout comes out wrong on devices that are not set to UTC. In zones with a non-whole-hour offset, the minutes are shifted. The value is a duration, so it should read the same whatever timezone the phone uses.

`timeFormat` is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It also takes the default timezone. The name and pattern suggest it formats an elapsed or remaining duration in milliseconds, probably a countdown for a command. SimpleDateFormat reads that number as an instant since the epoch and renders it in local time. For offsets that are whole hours, the hour shift is hidden because only minutes and seconds print. For offsets like +5:30 or +5:45, the minutes field comes out shifted. The fix is to pin the formatter's timezone to UTC, so that the milliseconds map straight to minutes and seconds.

I could instead compute minutes and seconds by hand with String.format. That would change every call site, though, and pinning the zone keeps the current API. One edge case remains. A duration of an hour or more still wraps, because "mm" covers only 0–59. I'm not fixing that here.

A test should set the default timezone to something like Asia/Kolkata, format 65 000 ms, and expect "01:05".